The feedback form binding does not show what the screen gives it. The detail callback now hands the arrear details to the shared radio-form base, and the base's adapter setter stores the semester adapter there too. But this binding still reads its own separate fields, so the list and the arrear texts stay empty. Code that looks up the current-arrear and arrear-history text views by their descriptive names also needs to work.

Right now, executeBindings copies this.adapter and this.arrearData into locals before it applies the dirty masks. Bit 1 marks the adapter and g() sets bit 4, so mask 5L covers the first pass. The problem is where the data ends up. The base RadioFormBinding3.setAdapter stores the adapter in mAdapter and calls invalidateAll. The callback assigns the arrear details straight to mModel. Neither write reaches the fields this binding reads. I'll make executeBindings read mAdapter and mModel. I won't add setters with their own dirty bits here, because the base already notes that this binding has no flag for the adapter and does a full rebind instead.

The two arrear text views only exist in the base, as tvOne and tvTwo. I'll add final fields tvCurrentArrear and tvHistoryOfArrear and set them right after super(), so they point at the same views. That matches how the student, college and photo-check bindings alias their base views. One thing still needs a look: the callback assigns mModel directly, which probably sets no dirty bit, so a later assignment may not rebind until something invalidates. A test should check three things. After setAdapter and a model are set, the recycler view gets the adapter. The arrear texts get filled. The aliases are the same objects as tvOne and tvTwo.